The home screen fragment no longer fits the rest of the app. It depends on helpers with unclear names for view-model lookup, view finding, colour lookup and the activity-result contract. It also uses binding and preference names that no longer match the generated binding and the preferences class. On top of that, the result of the default-dialer role request is thrown away.

The home screen should build against the standard AndroidX APIs and the current layout and preference names. It should act on the dialer role request result, matching the other announcer screens.

Right now HomeFragment gets its view model through `c_2(activity).n(...)` and finds required views with `d_2.w(view, id)`. It resolves the status bar colour through `ColorResolver.getColor` and registers the dialer role launcher with `StartForResultContract()` and an empty lambda. The comment says the result is not inspected. The native ad block reads `binding.toolbar.holder`, `owner` and `target`, and it casts the first two to MaterialCardView and FrameLayout. The "fo_" event prefix depends on `preferences.open`. What each of these helpers does is unclear from the names alone, but at every call site the intent is obvious: get a view model, find a child view, resolve a colour, start an activity for a result.

The sibling fragments (SMS, WhatsApp, battery) are moving to `ViewModelProvider`, `ViewBindings.findChildViewById`, `ContextCompat`, `ActivityResultContracts` and Hilt's real types. HomeFragment should follow, both so it keeps compiling and so it reads the same as they do. I'll switch to `ViewModelProvider(activity).get(...)`, `ViewBindings.findChildViewById<View>`, `ContextCompat.getColor` and `ActivityResultContracts.StartActivityForResult()`. I'm not adding local wrappers, because the standard calls already express the intent and wrappers would only bring back the indirection. The toolbar binding fields become `nativeAdCard`, `googleProgressLayout` and `cardRoot`. The old casts on the first two go away, since the binding probably types them as MaterialCardView and FrameLayout already. I still need to confirm that against the generated binding. The preference read becomes `preferences.openTime`, and the comment describing the prefix changes with it.

For the dialer launcher, I want the result to be handled instead of dropped. The battery fragment is moving to `FragmentResultCallback` from `app.ui.listeners`, so I'll pass `FragmentResultCallback(1, this)` cast to `ActivityResultCallback<ActivityResult>`. It must stay a property initializer so it registers before STARTED. That callback, and probably the other listener classes, reach back into the fragment, so `viewModel`, `ttsDialog`, `dialerRoleLauncher` and `setDefaultDialer` can no longer be private. I'll mark the fields `@JvmField` so they are plain fields that outside code can read. I still need to check exactly what kind 1 does inside `FragmentResultCallback`, and that it expects a HomeFragment and not some other fragment type.

Some binding fields now seem to be typed more loosely than the calls need. `summaryText` gets `setChecked` and `setOnCheckedChangeListener` through an `AppCompatCheckBox` cast, and `textEleven`, `textThirteen` and `textTwelve` get `Switch` casts. The weather toggle that was `textFourteen` is now `footerDivider` in the binding, which is an odd name for a switch. I need to confirm in the layout that this id really is the weather Switch, or the cast will throw at runtime. The same applies to every other cast: a wrong widget type becomes a ClassCastException when the view is created, not a compile error.

Some behaviour must stay exactly as it is. When `findChildViewById` returns null, the view lookup still throws NullPointerException with "Missing required view with ID: " plus the resource name. All three else-branches of the ad logic still hide `cardRoot` and `cardView`. The two ad branches keep NATIVE_8B and NATIVE_7B respectively. The `h0_2.C` condition and the `play_billing` import stay as they are. I am only renaming here and not touching that branch logic.

A test should check four things. First, that HomeFragment inflates on a MainActivity and gets the shared ContactsCustomAnnounceViewModel. Second, that the night-mode and announcer toggles reflect the stored preferences, including the weather switch at its new binding name. Third, that the status bar colour equals `R.color.app_background`. Fourth, that the "fo_" prefix appears only while `openTime` is 0. For the dialer flow, an instrumented check on API 29+ should show that a returned role result reaches the callback and is not dropped.